Several names in the codebase misdescribe what they hold. In the reminder time picker, the rounded minute is called `selectedMinute1`, which reads like a copy of the raw selection. Rename such identifiers so they say what they mean, without changing behaviour, to make the code easier to follow.

In `UpdateReminderActivity`'s time-picker callback, `onTimeSet` rounds `selectedMinute` to the nearest 5 and stores the result in `selectedMinute1`. That variable then builds the zero-padded minute string passed to `Utility.convertDate` with "HH:mm". The trailing "1" hides the fact that this is the rounded value, and it sits right beside the raw `selectedMinute`, which makes it easy to use the wrong one. I'm renaming it to `roundedMinute`, the same kind of cleanup as `isValidGmail` becoming `isValidEmail` and `convertTodp` becoming `dpToPx` elsewhere. A bare rename is the smallest step that fixes readability without touching the logic.

The variable is local to the listener, so nothing outside the callback changes. The rounding, padding and format strings stay exactly as they are. That includes the case the comment notes, where 58 or 59 rounds to 60 and "HH:60" goes to `convertDate`; it still needs a separate look. A test should confirm the displayed text is unchanged for a few picks, for example minute 7 showing as :05 and minute 3 as :05.